The house detail screen has several faults. Tapping a phone number in a list row, when calling permission is not yet granted, dials the agent's number after the user grants it instead of the number they tapped. Paging to the previous or next listing leaves the recommendations and estate details from the old listing, and it adds the nearby-facility labels again on each load. Nearby-facility links open estates using the device's city rather than the listing's city. A bad GPS string, or a missing user type or propType, crashes the screen. The small map is never released.

There are two calling flows, and both ask for CALL_PHONE with request code 10. The first is the callPhone path. The second lives in a list row's click handler. When the grant comes back, onRequestPermissionsResult always calls callPhone(agentTel), so a user who tapped a row's number ends up dialing the agent. I want the result handler to dial whatever number actually triggered the request. So I'll keep a pendingTel field. callPhone sets it before it asks, and the row handler sets it inside the dialog's confirm click, right before requestPermissions. Then the result handler calls callPhone(pendingTel). I'm keeping a single request code rather than adding a second one, because both flows end up doing the same thing once the number is known. A denial still only shows the toast.

Paging with the previous and next handlers changes currentHouse and calls loadHouseData. Nothing refreshes the recommended listings or the estate detail there, so both keep showing data for the first house. I'll add recommendPresenter.searchHouse(buildRecommendParams(), recommendViewRef, false) and houseDetailPresenter.getHaDetail with the new house's city code and haCode to both handlers. These are probably the same calls the initial load makes, and I still need to check that buildRecommendParams reads currentHouse and not the intent. Reloading also feeds the around-summary callback again, and that callback appends LocationTextViews to ll_location_bottom every time. So I'll clear the container with removeAllViews before the loop, or the labels will stack up.

The nearby-facility click handlers for the score estate, school, mall and hospital set the city code from LocationHelper.locationInfo. That is the device's location, so it is wrong for a listing in another city, and it may be empty if location never resolved. The listing being viewed is the right source, so I'll use currentHouse.getCityCode() and update the method comment to match.

Now the crash sources. agentDealInfo.getUserType().equals("3") throws if the type is null, and getStringExtra("propType").equals("11") throws if the extra is missing. Putting the literal first keeps the current behavior when the values are present and falls into the else branch when they are null. I'll leave currentHouse.getCityCode() as it is, since the rest of the screen already depends on it. In the location setup, lat and lon are parsed with Double.parseDouble before the blank check, so a non-numeric part throws. I'll catch NumberFormatException and hide include_ha_location, which is the same outcome the blank-or-zero check already gives. I could instead reorder the blank check to run first, but that would still leave garbage strings crashing, so the catch is needed either way.

The map view in the location section, detailSmallMap, should get onDestroy in the activity's onDestroy next to the receiver unregister. Otherwise its native resources stay alive. I need to make sure it is always initialized before onDestroy can run. If the view is only created conditionally, the call needs a null guard.

Tests should pin down a few cases. First, a row tap without permission that is then granted dials that row's number. Second, callPhone without permission dials its own argument. Third, paging twice leaves exactly one set of location labels and triggers fresh recommendation and estate requests for the new house. Fourth, a GPS string like "abc,def" hides the location section without crashing. Fifth, a null user type shows the gray, medal-less state. Sixth, a missing propType with city "sz" still requests the assessment. Last, a facility click passes the listing's city code.